The per-clip key-frame properties use field names that do not match what they hold. Zoom lives in a field called fadeOutTime, horizontal and vertical pan in fadeInTime and rotation, the colour filter in layer, the geometric filter in filterIndex, music volume in opacity, and so on. Anyone reading the filter, zoom and pan code, or the tests that check them, has to remember this hidden mapping, and that makes mistakes easy. The fields should be named after what they hold, in line with the keys already used in the saved project format. Saved projects must keep loading unchanged.

Right now the filter tests check that a tap on the Sepia tile sets the colour and geometric filters by reading keyFrame0.layer and keyFrame0.filterIndex. The zoom-and-pan helper reports keyFrame0.fadeOutTime, fadeInTime and rotation. These names say nothing about filters, zoom or pan. The writer shows the real meaning: it emits "zoom" from fadeOutTime, "movex" from fadeInTime, "movey" from rotation, "colorFilter" from layer and "volumeMusic" from opacity. The loader does the reverse mapping. The code works, but each reader has to learn the mapping by heart.

The clearest fix is to rename the fields on the key-frame class so they match their JSON keys. That gives positionMs, videoVolume, orientation, colorFilter, geometricFilter, zoom, moveX, moveY, musicVolume and musicDuration. The effects and transitions lists become texts and lines. I could keep the old fields and add comments or well-named accessors, but then two vocabularies would live side by side, and the writer and loader would still map from misleading names. The JSON keys are already the agreed names, so I reuse them rather than inventing new ones. The holder type is still named AudioClip in these tests, and that name is unclear too. For now I leave it alone and keep this to the fields.

The JSON key strings themselves must not change, including the lowercase "movex" and "movey". Only the Java side moves, so existing project files still read and write the same way. Besides this test, the writer, the loader's key switch, ProjectFileTest's round-trip fixture and the key-frame class itself all need updating. The renderer and editor code that reads these fields probably need it as well, and I still need to look through them. Since it is a pure rename, the compiler should flag anything I miss.

The tests should keep their current expectations and only point at the new names. After picking Sepia and running the editor, the summary should still read "Sepia, Zoom: 2 1, drawn with 2 1". After a horizontal drag, zoom should still be 1 while brightness and contrast change. Setting colorFilter to 3 on clip 1 should still move the mark the same way. The project round trip should still produce the same keys and values.